ScheduleOfferRow and the other guide and My Shows views look up colours and drawables by raw numeric resource IDs such as 2131427358. The numbers break silently whenever resources are regenerated and hide what each value means. They should refer to named resources, with no visible change.

In ScheduleOfferRow the time text is greyed out when the channel is unsubscribed and DISABLE_UNSUBSCRIBED_CHANNELS is on. It is set back to the normal colour when subscribed with the flag on. The selected row gets a highlight background, and every other row gets 0. All three lookups use hard-coded integers. These only line up with the generated resource table by chance. If a resource is added or reordered, the row quietly shows the wrong colour or drawable. The fix is to replace each literal with its R reference: R.color.empty_color, R.color.normal_color and R.drawable.content_layout_background. I am not restructuring the branches, so the flag logic and the behaviour for INVALID_POSITION stay exactly as they are.

The same literals appear in GuideChannelRow, GuideOfferView, CloudMyShowsListAdapter and the sort-spinner listeners. Those files get the same names so that one ID maps to one name everywhere. For example, 2130837783 becomes content_layout_background in both rows. The resource XML probably needs these names declared with matching values, and that still needs a check. A test should verify that a selected, unsubscribed row still renders the dimmed colour and the highlight background.